Some of the nick list code is harder to read than it needs to be. The constructor routes the layout gaps through throwaway local variables. The list canvas sets its margins through a one-letter temporary. The paint loop names each user entry "list", which reads like the whole collection. I want this cleaned up for clarity, with no change in layout, margins or painting.

Today the NickList constructor declares ls and bs, both zero, only to pass them to the BorderLayout constructor. ListCanvas stores 2 in a local i and then copies it into leftMargin and topMargin. The comment there already explains the two-pixel value, so the literal is self-describing. In the paint routine, each element taken from nickList.items is cast to UserListItem and held in a variable called list. A reader easily takes that for the Vector itself, especially right beside nickList.items. I'll pass 0, 0 straight to BorderLayout, assign 2 directly to both margins, and rename the loop variable to item. I won't introduce named constants. The values appear once, and the comment next to the margins already says why they are two pixels, so constants would add names without adding meaning.

The behaviour has to stay identical. The gaps stay 0, the margins stay 2, and the loop still skips null entries. It still measures each item, sets its bounds at the running y across bufferWidth, paints it, and advances y by the measured height. The rename stays inside the loop body, and sz is still kept for the check after the loop. Nothing outside this file should depend on these locals. A test, if one is wanted, should pin down that the panel's layout gaps are zero, the canvas margins are two, and painted items get the same bounds as before.